The text message view holder exposes its message TextView as `textView2`, a name that says nothing about what it holds, and a sibling item uses `message3` for its message. Both names should describe their content so the chat item code reads clearly.

`TextMessageItem.bindViewHolder` casts the holder to `TextMessageHolder` and reads `textView2`. It sets the message text there, then linkifies it. The holder fills that property from `ViewIds.message`, so the view already stands for the message body and only the name is wrong. I'll rename it to `messageView`, which matches the id it is looked up by. The other option, a generic `textView`, is already used by `OutgoingMessageHolder` for something else, so it would cause confusion. I'll keep the KDoc note that both layouts must contain a TextView with this id. Binding order and behaviour stay the same.

Anything else that reads `textView2`, such as subclasses or other binders, has to be updated, and I still need to search the project for those. In the same pass I'll rename the `message3` constructor parameter of `OutgoingMessageItem` to `chatMessage`, and update its uses in the bind and state methods and in the cancel listener. A test only needs to confirm that binding still puts the message text into the view found by `ViewIds.message`.